When a seat's occupant leaves during a seat update, the code that stops their playback is a separate inline copy of the stop logic that `releaseSeat` also uses. The two can drift apart, so a departed user might not be stopped the same way as a released seat. Both places should share one stop behaviour. The seat-update path must keep leaving the seat view alone.

In the seat-update loop, when the old occupant's uid no longer appears in the incoming `seats`, the code checks `status`. If it is `LinkWatchStatus.CONNECT` it calls `txLiveCloudEngine.stopPlayRTC(oldUid)`; otherwise it calls `stopPlay` on `old.stream`. `releaseSeat` holds the same two branches and then resets `linkViews[seat.seat_id]` when the id is in 0..2. These are two copies of one rule, and a fix to either would have to be made twice.

I can't simply call `releaseSeat` from the update loop. It would also reset the view, and that view is about to be reused by the incoming `seat`, so the new occupant's state would be wiped. Instead I'll move the status-dependent stop into its own helper. `releaseSeat` will call the helper and then do the 0..2 view reset, and the update loop will call only the helper.

One small difference: the helper reads `seat.user_info?.uid` itself, not the `oldUid` the loop already checked. It is the same value, so the behaviour is unchanged.

Tests should pin down three things. In CONNECT a departed occupant triggers `stopPlayRTC` with their uid, and in other states `stopPlay` runs on their stream. A seat update never resets the view. `releaseSeat` still resets only seats with ids 0..2.